The handler field in FindPasswordActivity is named FindPasswordHandler, with a capital letter and no m prefix. That reads like a type name and breaks the member naming used across the other activities. It should follow the convention so the code reads consistently and is easier to maintain.

The activity keeps a Handler in a private field called FindPasswordHandler. It creates the handler in onInitValue and, when the email check passes, uses it to post mFindPasswordProcess with a 500 ms delay after showing the loading view. Its siblings mToastManager and mLoadingView already use the m prefix. The capitalised name makes the call to postDelayed look like a static call on a class, which misleads anyone reading that click path. The same cleanup is underway elsewhere, such as HttpCommJoin becoming requestJoin and CancelRequestAccept becoming cancelRequestAccept, so this is a convention fix and not a behaviour change.

I am renaming the field to mFindPasswordHandler rather than inlining a new Handler at the call site. Inlining would change which handler posts the runnable and could affect any later removeCallbacks. Three places have to change together: the declaration, the assignment in onInitValue, and the postDelayed call. Other uses in the file still need a search. The project should compile, and the delayed find-password request should still fire as before.